Several local variables in the REST client have misleading or cryptic names. The parsed response is called jArray although it holds a JSONObject, and the current activity is called avt. These names should become clear and accurate so the networking code is easier to read and maintain.

In this AsyncTask the method that fetches the response keeps the parsed result in a local named jArray. It builds it with new JSONObject(result) and returns it, so the name suggests an array that never exists. The callback path casts MainApplication.getInstance().GetContext() to Activity, stores it in avt, checks it for null, checks instanceof MainActivity, and then calls runCallback(sCallback, json). Renaming these locals to jObject and activity makes the code read as it behaves. The renames are private to their methods, so no signatures or callers are affected.

The same names appear in the POST client, and similar cryptic locals and parameters sit in the preferences manager, the ad observer, MainApplication and MainActivity. I'm renaming them together so the codebase stays consistent. Behaviour must not change. That includes the null result check, logging of JSONException, and the guard on the activity type. The existing tests, or a simple build plus one GET round-trip, should confirm the callback still runs with the parsed object.